After a discount submission is fetched successfully, it is deleted from the local database but never saved again. The local list therefore loses the refreshed submission instead of updating it. The fresh copy should be stored locally, including the user's own copy when it comes from the active company.

Right now, on a successful response the repository marks the body with isMySubmission = false and calls deleteSubmission on it. If fromMember's id matches the account's activeCompany, it also deletes a copy flagged isMySubmission = true. Nothing writes the fetched data back afterwards, so a refresh actually removes the row and the UI probably shows the submission disappearing. The delete appears to be meant as the first half of a replace, and the write half is missing.

I'll call insertSubmissionIgnore right after each delete, once for the plain copy and once for the own copy. For the own copy I'll keep the flagged object in a local variable so that exactly the same instance is deleted and then inserted. Since the row is deleted first, an insert that ignores conflicts should still land, unless the delete keys on different columns than the conflict check; that is worth a look in the DAO. A test should check that after a fetch both rows are present with fresh data when the submitter is the active company, and only the non-own row when it is not.